An invoice cannot currently say how it was paid or which service event it bills, so screens that receive an invoice have no card type or last four digits to show. Invoices need to carry this information and keep it intact when passed between screens in a Parcel, including when no payment details exist.

The file already defines `Invoice` as a Parcelable data class with its own companion `CREATOR`. Nothing yet models the service event or the payment, and the new types likely need to hold up inside Parcels the same way. The service event has no fields the app reads, so I give it empty `writeToParcel` and `createFromParcel` methods that write and read no bytes. For the paid transaction, I keep `PaymentInfo` as a plain data class and write it inline: an int marker (0 for null, 1 otherwise) followed by `cardType` and `lastFour` as strings. Making `PaymentInfo` Parcelable in its own right would add a class loader lookup just for two strings.

The read order must match the write order exactly. If no payment is present, the marker is the only thing written, and both strings can be null on their own. Where `Invoice` or its callers reference these types still needs a look. A test should round-trip the paid transaction through a Parcel with null payment info, with full payment info, and with null strings, and check that the service event consumes no data.